The view models in this package don't extend androidx's ViewModel or use its viewModelScope directly. They go through in-house layers instead: a ViewModelBase class, a BaseViewModel alias, ViewModelScopes.scopeOf, a ViewModelScope handle, a CoroutineLauncher duplicate of Coroutines.launch, and ObservableState/StateFlowFactory-style helpers. These layers add nothing over the standard APIs and make the code harder to read. The view models, including the profile form, account and account sync ones, should use the standard lifecycle and coroutines types. Their behaviour and the scope they run on must stay the same.

Today ProfileFormViewModel, AccountViewModel and AccountSyncViewModel extend ViewModelBase. That is an empty open class over androidx's ViewModel. AccountSyncViewModel.load gets its scope from ViewModelScopes.scopeOf(this), which only returns viewModel.viewModelScope. So every layer is a pass-through. BaseViewModel, CoroutineLauncher and the ViewModelScope handle are the same kind of pass-through. I want to remove these wrappers in the file that defines Coroutines, and have every view model name ViewModel and viewModelScope itself.

In this file that means extending ViewModel directly and passing viewModelScope into Coroutines.launch, keeping the null context, the action and the mask of 3 as they are. The file also needs imports for ViewModel, viewModelScope and MutableStateFlow, which it probably got implicitly before. I'm keeping Coroutines.launch rather than writing viewModelScope.launch, because the CoroutineBlock actions are built for that entry point. Changing them is a separate matter.

Other files must change at the same time, or the build breaks once the wrappers are gone. The launchBlock extension moves to a ViewModel receiver. The config, tariff, dashboard, splash and start view models switch their base class. HomeSectionsViewModel stops using CoroutineLauncher and ObservableState, and assigns stateFlow.value directly. MemberStateViewModel uses MutableStateFlow and viewModelScope.launch. I still need a project-wide search for any remaining references to ViewModelBase, BaseViewModel, ViewModelScopes or the other helpers. A test should check that restart on AccountSyncViewModel still launches the retry and updates state, and that no work continues after onCleared cancels viewModelScope.